When running CVS commands (including checkout), the output and error text the tool collects from the cvs process is often wrong. Sometimes stray or repeated characters are left over from earlier reads. Sometimes the final part of the output is missing because the process exits before everything has been read. This corrupts what the user sees and can break the checks that decide whether the connection to the CVS server failed. The captured stdout and stderr should match exactly what the process wrote, in full.

Both polling loops in CVSInteractor, the general one and the one in doCheckOut, follow the same pattern. When available() reports bytes, they call read into a fixed buffer (inbyt or errbyt) and ignore the return value. They then append new String(inbyt) to inputstream or errorstream. This converts the whole buffer, not just the bytes read in that call. A short read therefore appends leftover bytes from an earlier, longer read, or unfilled zero bytes. The fix is to keep the count that read returns and build the string from offset 0 with that length. read only runs after available() is above zero, so it should not return -1 here. Still, the count is the only trustworthy length.

The second problem is when the loop stops. Each pass calls p.exitValue(), which throws IllegalThreadStateException while the process is still running. Once exitValue returns, the code sets finish and closes both streams right away. Data the process wrote just before it exited may still be waiting in the pipes, and it gets thrown away. My plan is to check available() on both streams right after exitValue succeeds. If either has data, I continue the loop so the top of the loop drains it, and I finish only when both report nothing pending. This fits the existing polling style better than rewriting the method around blocking reads or extra threads.

The error checks run on the accumulated errorstream, such as "failed" and "Bad CVSROOT". They now see exact, complete text, which should make them more reliable. A test should pin down two things. A process whose output is longer than one buffer, ending in a shorter chunk, must be captured byte for byte. Output written just before exit must not be lost.